MultiAdapter passes bare integers where Android defines named constants. Its toasts use a literal 1 for the duration, and its visibility calls use 0 and 8. Reading the statement-rendering path means remembering that 0 is visible and 8 is gone, which invites mistakes whenever someone edits or reviews this logic. The same habit appears in the recordings list, the gestures tutorial and the dialog/toast utilities. I want these calls to use the platform's named constants, so the intent is plain at each call site and nothing about what the user sees changes.

In MultiAdapter, the program-entry handler shows a Spanish "could not redirect to the content provider" toast in two cases. One is when `detailPath` is null. The other is when parsing leaves `parse` null. Both calls pass 1 as the duration. In the statement callback, when `fragment.statement` is null, the code sets `emptyImage` and `emptyMessage` to 0 and `contentView` to 8. Otherwise it does the reverse. It then hides the parent `ViewGroup` of each field view with 8 whenever that field is missing or blank. This covers the ss, sfc, sp, summary, sd, note, payment-date (sfd) and service-cut (se) fields.

Nothing here is broken at runtime. In Android, 1 is `Toast.LENGTH_LONG`, 0 is `View.VISIBLE` and 8 is `View.GONE`. The problem is readability. Someone scanning the empty-versus-content branch has to decode each literal to see which views are shown. A slip between 4 (`INVISIBLE`) and 8 (`GONE`) would quietly change layout, because an invisible view still takes space and a gone one does not. Named constants make that difference obvious.

My approach is a pure one-for-one substitution: each literal becomes the constant with exactly the same value. I considered adding a small helper that toggles the empty state and content state together, since those three calls always move as a group. That would be a structural change, though, and the goal here is clarity with no change in behaviour. For the same reason I am leaving the repeated `readExtra` calls and the shape of each condition as they are. Only the arguments change.

The edge case to watch is mapping each literal correctly. All the `setVisibility` arguments in this file are 0 or 8, so they become `VISIBLE` or `GONE`. The same treatment in RecordingsListFragment uses 4, which must become `INVISIBLE`, not `GONE`. A loading state with an invisible-but-present empty view behaves differently from one with a gone view. Both toast durations in this file are 1, which maps to `LENGTH_LONG`; none should become `LENGTH_SHORT`. This file already refers to `View` and `Toast` by name elsewhere, so probably no new imports are needed. It still needs a compile check.

The same cleanup goes into other files. RecordingsListFragment gets its progress bars, empty view and permission-denied toast. GesturesTutorialFragment gets its visibility calls and a gravity literal of 21, which becomes `Gravity.CENTER_VERTICAL | Gravity.RIGHT`; that file needs an import for `Gravity`. DialogToastUtil gets its visibility calls, and its `getSystemService` string names move to the `Context` service constants. DialogToastUtil also has a line of the form `view.setVisibility(b ? 0 : 8)`. I should check it and either convert it to match or leave it as is.

There is no new behaviour to test, so tests should confirm nothing moved. With a null statement, `emptyImage` and `emptyMessage` should report `View.VISIBLE` and `contentView` should report `View.GONE`. With a statement that has some blank extras, the parents of the blank fields should be `GONE` and the populated ones should keep their text. A null `detailPath` should show a long toast and return without firing the VIEW intent. Running the existing UI checks for the recordings list and tutorial would confirm the `INVISIBLE` mapping and the tutorial layout stay intact.